QuizAdapter carries some naming leftovers that make it harder to read. The constructor takes its quiz list under the parameter name `conditions`, even though the field it fills is `cards`. The click lambdas for the four answer options and the hint icon name their ignored view parameter `view1` through `view5`, which looks like it means something but doesn't. Please tidy these names so the adapter reads clearly. Behaviour must stay exactly the same: the same answers count as correct, and the hint shows or hides as it does now.

The constructor receives the quiz list as `conditions` and assigns it to the `cards` field without `this.`. That works, but the parameter name doesn't match what the list holds. In getView, each answer button gets a lambda that calls onAnswered with that button and whether card.getQuizRightAnswer() equals that option's text. The hint icon gets a lambda that calls showHint. None of these lambdas use their parameter, yet they name it `view1` to `view5`, so a reader may wonder if the numbering matters.

I'll rename the constructor parameter to `cards`. Because it then shadows the field, the assignment has to become `this.cards = cards`. I'm keeping the other assignments as they are so this stays a pure rename. For the lambdas, one shared name such as `clicked` is enough, since each lambda has its own scope and the name can't clash. I'm not switching to method references, because each call binds a specific button and comparison. Using one name makes that pattern easy to see.

Nothing about behaviour should change. Equal texts in several options still all count as correct. A null or empty hint still hides the icon. Any other hint still makes the icon visible and clickable. A test could check that tapping an option whose text matches the right answer reports correct, tapping one that doesn't reports incorrect, and the hint icon's visibility follows the hint text. Similar renames of unused or clumsy names in other classes probably belong in the same cleanup.